The composable rendering code in ParentsFragment calls the Compose runtime through short, opaque method names such as composer.i, composer.g, composer.T and composer.r(false). It also uses a local RestartScope type whose updateBlock field is assigned directly. The other fragments and helpers are moving to the real androidx.compose.runtime Composer and ScopeUpdateScope API, and this file needs to match. Until it does, the file disagrees with its neighbours, is hard to read and may not compile against the real runtime. Recomposition and skipping behaviour must stay exactly as it is now.

Right now the composable body in ParentsFragment opens a restart group and builds a dirty mask from composer.i(this), using 4 for changed and 2 for unchanged. It then asks composer.T(dirty & 1, (dirty & 3) != 2) whether to run or skip. Inside, remembered callbacks and the selected-parent lookup are invalidated by composer.i and composer.g checks. Replace groups close with composer.r(false), and a RestartScope's updateBlock field is set to a ParentsRestartLambda in two places: on the early return when childProfile is null, and at the normal end.

These names don't match the runtime API that the sibling files now target. AddParentFragment, PreferencesFragment, ComposableHelpers and MediaHelpers all use changedInstance, changed, shouldExecute, endReplaceGroup() and ScopeUpdateScope.updateScope. So this file needs the same mapping, and it needs imports for androidx.compose.runtime.Composer and ScopeUpdateScope.

The mapping comes from how each call is used. i is called on `this`, so it is changedInstance. g is called on selectedParentId, the Uuid value and the parents list, so it is changed. T becomes shouldExecute, but the argument order flips. The real signature takes the "parameters changed" boolean first and the forced-recompose int second, so I pass ((dirty & 3) != 2, dirty & 1). PreferencesFragment and MediaHelpers make this exact swap. If I only renamed T and kept the order, the call would either fail to type-check or quietly pass the wrong values. r(false) becomes endReplaceGroup() with no argument, as in PreferencesFragment. endRestartGroup now returns ScopeUpdateScope, and instead of writing a field I call updateScope with the same ParentsRestartLambda arguments (this, changed, 0 or 1).

I could keep RestartScope as a thin adapter over the runtime scope, but that would preserve the confusing field-style access that the rest of the codebase is dropping. Going straight to the runtime interface is simpler and matches the other files.

Edge cases are mostly about keeping behaviour identical. The early return when childProfile is null must still register its restart lambda, with discriminator 0, before returning. Otherwise the screen never recomposes once the profile loads. The two startReplaceGroup keys (-338937225 and -337607201) and the restart-group key -2062651037 stay unchanged so group identity is preserved. The combined invalidation for actionInvalid and selectionInvalid uses the non-short-circuiting `|`. That has to stay, so every changed call still runs and consumes its slot in order.

Other places that still use RestartScope, the short Composer names or endReplaceGroup(false) need the same treatment. The helpers, the other fragments and the lambda classes such as ParentsRestartLambda probably all need a look, because ParentsRestartLambda now has to satisfy whatever type updateScope expects.

A test should confirm three things. First, the content still composes once the child profile becomes available, after an initial null. Second, recomposing with an unchanged fragment skips the body. Third, changing the selected parent id recomputes the selected entry and rebuilds the action callback.